A web search with the default Google engine loads a URL that still contains the literal "{inputEncoding}" placeholder in the "ie" parameter, because only the search terms are filled in. The placeholder should become a real encoding, with utf-8 as the fallback, so the search URL is valid.

Today the URL builder in SearchEngine replaces only "{searchTerms}" with the encoded term and returns the rest of the template untouched. Any template that also has "{inputEncoding}" goes out with that placeholder verbatim. Google's template does, so an ACTION_WEB_SEARCH for "a b" ends up loading "ie={inputEncoding}". The existing test in SearchEngineRepositoryTest even asserts that broken URL. The fix belongs in the same replace chain: after substituting the terms, substitute "{inputEncoding}" with the engine's encoding field, using "utf-8" when that field is empty. I'd rather do it there than strip the parameter from the template, because the engine already carries an encoding and other engines' templates probably use the same placeholder. The chained call stays inside the existing try, so a failure still returns null.

The test expectation changes to "ie=utf-8&source=android-browser&q=a+b", which pins both the substitution and the fallback for Google. The suggest URL has no such placeholder, so its assertion stays as it is.